The dictionary parser checks a block's compression header by calling a standalone helper that takes the byte array and the prefix as two arguments, for example isStartWith(content_compressed_block, no_compressed_buf). This reads awkwardly and does not match the idiomatic Kotlin style used elsewhere. I want these prefix checks on both the word/key blocks and the meaning blocks to read naturally as a method on the byte array itself. The behaviour must stay identical: the same prefixes select no decompression, LZO or zlib.

Right now the key-block decoder and the meaning-block decoder each pick a decompression path with a `when` that calls isStartWith(block, prefix) against no_compressed_buf, lzo_compressed_buf and zlib_compressed_buf. Each branch then copies from offset 8, runs LzoDecompressor1x, or feeds an Inflater starting at offset 8. The logic is fine. The friction is only in how the check reads: the array being inspected is passed in as a plain argument, and the helper is a free function.

I'm turning the helper into an extension on ByteArray so each call reads content_compressed_block.isStartWith(no_compressed_buf). The other option is to leave it as a free function and only rename the parameters, but that still reads backwards at the call site. An extension keeps the receiver first, so the branch order and the prefix constants are easy to scan. The rewrite keeps the same array and the same prefix in each branch, so the semantics depend only on the new extension behaving the same way as the old helper. That includes the case where the block is shorter than the prefix, which has to return false and not throw.

The extension's declaration and imports live elsewhere. Any other callers of the old two-argument form probably need the same rewrite, or the build will break if the free function goes away. I'll search for them. A small unit test should pin this down: a matching prefix, a mismatch in the first byte, a mismatch in a later byte, an empty array and a too-short array. Decoding an existing dictionary should give output identical to before.